The click listeners in GiveBackDetail use the opaque parameter name paramView, unlike the rest of the codebase. They should use the conventional Android name v, to match the other listeners being tidied. Behaviour must stay exactly the same; this is purely for readability and consistency.

GiveBackDetail has two anonymous View.OnClickListener fields, clickListener and clickMenusListener. Each one names its onClick parameter paramView and reads its id through that name. In clickListener the id feeds a switch that handles R.id.userinfo_back by calling onBackPressed. In clickMenusListener it is stored in a local id and compared against R.id.cancelview and R.id.closeview. The name carries no meaning and clashes with the v convention the other click handlers are being moved to. Several of those use arg0, and some of them get the same tidy-up along with locals such as id2 and i becoming id.

I am only renaming the parameter to v and updating the getId() calls that read it. The switch, the if/else-if chain and the local id in clickMenusListener stay as they are, so the ids being matched do not change. Because each parameter is local to its onClick, nothing outside it references the name, and no shadowing is introduced. No test is needed beyond confirming that the code compiles and the back and menu buttons behave as before.